MatchManager, like several neighbouring classes, talks to its reactive library through short, unclear names: `i.b.r0.a`, `i.b.b.c(...).b(...).e()`, `source.a(...)`. Nobody can tell at a glance what the code does. It should use the standard RxJava names for the same operations, so it is readable and builds against the ordinary library. The behaviour must not change: `matchSongs` still runs on an IO thread, and `source` still receives the same emissions for saved ID3 results and for a finished batch fingerprint run.

I read the current code this way. `_source` is built with `i.b.r0.a.o()` and exposed as `i.b.r0.e_2`, which I take to be a BehaviorSubject created empty and shown to callers as a Subject. `matchSongs` wraps `MatchAllTask` with `i.b.b.c`, calls `.b(i.b.q0.b.b())` and then `.e()`, which I take to be `Completable.fromAction`, `subscribeOn` the IO scheduler, and a bare `subscribe()`. `source.a(...)` is `onNext`. The other classes use the same patterns: timers with `doOnComplete`, a `CompositeDisposable`, `Consumer` and `Action`. So this is one consistent renaming across files, not a change in logic.

Here I use fully qualified `io.reactivex...` names rather than adding imports, so the import block in this file stays as it is. The public `source` field keeps a Subject type, not Observable, because outside callers may also push values into it, and narrowing the type could break them. It still needs a look whether anything does. I keep the no-argument `subscribe()` on the completable, matching the old bare `.e()`. Adding an error handler would change how failures in `MatchAllTask` surface, so I leave that alone.

Two edge cases matter. BehaviorSubject replays the last value to late subscribers, so whoever listens to `source` still gets the latest result or the empty list when the batch ends. The empty-list path in the batch timer must keep cancelling `mTimer` before it emits. A test should check three things: `source` emits the saved matched list after a successful ID3 result, it emits an empty list when the batch song list runs out, and `matchSongs` runs `MatchAllTask` off the calling thread.